When a user deletes their account from Settings and the request fails, for example because there is no network or the server errors, nothing happens. The failure is silently ignored, so the user stays logged in with no idea whether deletion worked. The app should show an error dialog explaining the connection problem so the user knows to try again.

Today the account-deletion subscription in SettingsFragmentPresenter logs out and posts Logout on success. Its error consumer is an empty lambda, and a comment even says failures are silently ignored. The fix belongs at that error branch. I map the throwable through ConnectionError.getByException and hand the result to the view. The presenter only talks to the view through SettingsFragmentView, so the view interface needs a new method. That means the generated-style `SettingsFragmentView$$State` also needs a matching command class and an override that forwards to the attached views.

I mark the method @Skip, like openDeleteAccountConfirmation. An error popup shouldn't be replayed when the view reattaches after rotation. In the fragment I build the dialog with CustomAlertDialog and currentTheme, so it matches the app's themed dialogs. I set the title, message and button inside setOnShowListener, probably because the views only exist once the dialog shows. A test should check that a failing deletion calls showConnectionErrorDialog and never calls logout or posts Logout.